In the login flow of TWLoginActivity, the result of verifying the JWT token against the public key is stored in a one-letter variable, `t`. That makes the branch that follows hard to read and review. The variable should have a name that says what it holds, with no change in behaviour.

After fetching the public key, the code calls JwtUtil.verifyByPublicKey with the user's JWT token and the key. It stores the boolean result in `t` and branches on it. When it is true, it builds a LoginHttpResult and puts the token into a data map under "jwtToken". The name `t` tells a reader nothing about what is being checked, and that is a problem in a step as important as verifying the token's signature.

I am renaming the local to `checkSign`, which describes what it holds, and updating the `if` that reads it. Both uses are inside this else block, so nothing else needs to change. The branch logic, the call arguments and the failure path stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing login tests should pass unchanged.